In the time-entry view, `setDigit` and `deleteDigit` are cluttered with throwaway locals and repeated reloads of the same buffer and cursor fields. Their real logic is hard to see. The cleanup should keep behaviour exactly the same, so that entering and deleting time digits works as it does now and the code reads plainly.

Right now `setDigit(int i)` copies `text` and `cursorIndex` into locals and builds the character `(char)(i + 48)` in a separate local. Then it calls `setCharAt` and `moveRight`. `deleteDigit` is worse: it reads `text` into `buffer`, reassigns `buffer` to the same field in each branch, and declares `index` and `ch = '0'` twice. The behaviour is simple. If the char at the cursor is not `'0'` (48), clear it to `'0'`. Otherwise call `moveLeft` and clear the char at the new cursor, then set `needsRedraw` and restart `ticker`. The locals only hide that.

I will write each store as a single `this.text.setCharAt(this.cursorIndex, …)`. I will also rename the parameter to `digit` so the existing comment about 0–9 matches. One ordering matters in the else branch: `cursorIndex` has to be read after `moveLeft`, because that is where the original re-read the index. The inline form keeps that order. The 0–9 range is still not checked, as before. Tests should pin this down: `setDigit` writes the ASCII digit and advances the cursor. Deleting a non-zero digit clears it in place. Deleting on a `'0'` clears the digit to the left.